The relationship loader in ActivityRecognitionDaoImpl is hard to follow. Detected activities are loaded in batches of up to 999 keys, but each batch goes through an opaque numbered SwitchingFunction. The SQL builder also comes from a generic MiscHelpers helper. Make this path read plainly, with the same queries and the same batching behaviour.

Right now, when detectedById holds more than 999 entries, the method builds a SwitchingFunction with case 1 and a reference to this DAO. It passes each full 999-key batch to that function, then passes the leftover partial batch the same way, and returns. The function probably just calls back into the DAO's own loader for detected_activities. That round trip through a numbered dispatcher tells a reader nothing. I'll call the DAO's own loader, attachDetectedActivities, directly on each batch. The batching loop, the batch.clear() and the count reset stay as they are. The count > 0 check still handles the tail. If the count is exactly a multiple of 999, there is no empty final call.

I'll also build the query with new StringBuilder, in place of MiscHelpers.newBuilder, since that helper adds nothing here. I still need to check whether other call sites still use SwitchingFunction case 1 or MiscHelpers.newBuilder before I remove them. A test should load more than 999 recognitions, including sizes 999, 1000 and 1998. It should then check that every record gets its detected activities attached, with no key lost between batches.